On the income summary screen, the share-the-app entry does nothing when tapped. Users who want to share the app from this screen cannot reach the sharing page. Tapping the share entry should open the app's share screen, as the other entries on this screen lead somewhere.

In IncomeSummaryFragment the view setup already wires goText and goImg to the shared goClick listener, and the shareApp view is declared and bound, but nothing listens on it. So a tap does nothing. The fix is to give shareApp its own click listener that starts ShareAppActivity with an Intent built from getActivity(). That also needs the ShareAppActivity import. I put it next to the goClick wiring so all click handling sits in one place.

I am not folding this into goClick. That handler serves a different destination, and branching on the view there would muddle it. An anonymous View.OnClickListener fits how the neighbouring code wires clicks. Because the listener is set during view setup, getActivity() should be non-null at tap time. The ShareAppActivity class still needs a check that it is declared in the manifest. A test should tap shareApp and assert that the next started activity is ShareAppActivity.